On a tablet, the event pane opened for an artist shows Share and Star before any gig has been picked. Tapping either one then crashes, because no event exists yet. Both taps should do nothing until an event is chosen. Share should not open a chooser.

In `onOptionsItemSelected`, the share branch calls `mEvent.getUri()` without a null check, and the star branch passes `mEvent` straight into the starring task. The old comment admits that it assumes an event has been set. On the xlarge-land layout, the activity opens with an artist and only a list of gigs, so `mEvent` is null until the user picks one. Either menu tap then throws. I could hide or disable the items until selection, but that means touching menu inflation and invalidation. The simpler fix is to add `mEvent != null` to both conditions. When it is null, the taps fall through to whatever follows the if/else chain, probably the base class handling. The null check has to come before `getUri()` in the share condition so that short-circuit evaluation protects the call.

A Robolectric test should open the pane with only an artist extra and run async tasks inline. It should invoke both items and assert that no activity was started and nothing threw.